The shared utility class has piled up several names for the same behaviour: night mode versus dark mode, RTL language versus RTL layout, three different theme-colour lookups, several "is China" and "is tablet" variants, and more than one way to start an activity for a result from a fragment. Callers pick names at random, so it is hard to tell which helpers really differ. I want one name per behaviour, every caller across the app using it, and the redundant names gone, with no change to what users see.

Right now the helper class is full of thin wrappers. isNightMode just returns isDarkMode, isRtlLanguage returns isRtlLayout, and getThemeAttrColor, resolveThemeAttrColor and getThemeColor all return getAttrColor. isChinaVersion and isDomesticVersion chain to isChinaRegion, isPadDevice to isTabletDevice, and isCompactScreen to isNarrowScreen. dipToPixels and getScaledTextSize forward too. In NotesUtils the code uses the alias names: shouldUseLightText calls isNightMode, the RTL text-direction helper calls isRtlLanguage, and the gallery and camera pickers start their intents through startActivityForResultSafe and startFragmentActivityForResult. The same pattern shows up in PaintUtil, ImageShareActivity, NoteTextUtils, SimpleListViewHolder and NotesWidgetLinearLayout.

I am keeping the underlying method each time and deleting the wrapper, rather than keeping the wrappers as deprecated aliases. Keeping them would leave the ambiguity in place. Since these methods only forward their arguments, swapping the call sites cannot change behaviour. The fragment launchers are the one spot to check. I expect startActivityForResultSafe and startFragmentActivityForResult both land on startActivityForResultSafely, but I still need to confirm it. I also need to check whether that method rethrows ActivityNotFoundException. If it swallows the exception, the "gallery unable" and "camera unable" toasts in the catch blocks would never show. The IllegalArgumentException from FileProvider is raised before the launch call, so its handling stays as it is.

Beyond the files listed, every remaining caller of a deleted name must move over, or the build breaks. So do callers of isLandscape and getPreferenceContext, which I am also folding into their canonical names. A test should pin down that shouldUseLightText gives the same result for blue and non-blue backgrounds in dark and light mode. It should also check that text direction still follows the locale's layout direction.